The service provider injectors and their holder objects call routing through `router.ARouterWrapper` rather than the Alibaba ARouter library directly. They should use ARouter itself, so that service lookup and injection run through the one standard entry point and stay consistent with ARouter's own API.

Right now `GameDetailServiceProvider$$ARouter$$Autowired.inject` gets `SerializationService` through `ARouterWrapper.getInstance().navigation(...)`. It then builds the `/game_detail/service/home` route through the same wrapper and casts the result to `IGameDetailService?`. If the result is non-null, it assigns it to `GameDetailServiceProvider.gameDetailService`. The sibling injectors for main, dispatch, dialog, server room and control follow the same pattern, the keyboard edit injector fetches `SerializationService` the same way, and the provider objects' `init` blocks call the wrapper's `inject`. The wrapper adds an indirection that nothing here needs, because every call site uses only `getInstance()`, `navigation`, `build` and `inject`. ARouter's launcher class already offers all of these.

So I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and swapping each call, with no change to logic. The route strings, the null check and the cast stay as they are. I still need to check for any remaining `ARouterWrapper` users across the project before the wrapper can go away. A test should confirm that after `ARouter` is initialised, injection fills in `gameDetailService` for the registered path.